When a page never reports a title, the web view reloads it forever, so the screen never shows either the loaded content or the error state. The reload retries should be capped, and after a few failed attempts the load should be treated as an error.

Today `onPageFinished` in `LoadStateWebViewClient` only acts while `isLoaded` is false. If the view has a non-empty title, it sets `isLoaded` and calls `onLoaded`. Otherwise it calls `view?.reload()` with no limit. A page that legitimately has no title, or that keeps coming back blank, therefore reloads endlessly and never reaches `onError`. The error callback already lives at the end of the class, guarded by the same `isLoaded` check, so the missing piece is a retry bound in the title branch.

I'll keep a per-client `reloads` counter and a small constant for the maximum, three. I'll reload only while the counter is below it, and call `onError` once it is used up. Since the counter post-increments inside the comparison, the page is reloaded exactly three times before the error fires. I'd rather report failure than accept an empty title as loaded, because a blank title is what the code treats as "not ready". One open question: once `onError` fires, `isLoaded` stays false, so a later finish could call `onError` again. That is worth checking. A test should confirm three reloads followed by a single `onError`, and that `onLoaded` still fires when a title appears within the limit.